Several procedure classes declare a local variable with a placeholder value of zero and then assign its real value on the next line. This makes the code longer and noisier than it needs to be. The wanted outcome is that each such local is declared together with its real initial value, with behaviour left exactly as it is.

In the quest procedure's execute, NumberQuestItems is first set to 0 and then immediately overwritten with the NumberQuestItems field read from the player-variables capability. That capability lookup falls back to a fresh PlayerVariables when it is absent. The zero is never read, so the two statements can become one declaration initialised from the capability. The same pattern shows up elsewhere: random in the cursed-weapon procedure, and rx, ry, rz in the ender-wool procedure, all come from Mth random calls. Those get the same treatment so the codebase stays consistent.

I am keeping the type as double and keeping each expression exactly as written. I am not trying to tidy the repeated capability lookups or the random-source calls, because that would go beyond a pure cleanup. Nothing between the old declaration and the assignment reads the variable, so merging them does not change evaluation order. Existing quest and item behaviour should stay identical. A smoke check that the quest logic and the random placement still work is enough.